The premium upsell test opens the carousel directly, with no feature to come from. So it never checks that a user without premium who taps "Go premium" on the Me tab actually reaches the upsell on its first page. That entry point should be covered as a user reaches it.

Right now the no-plan test in PremiumUpsellTest builds its carousel through the local open(null) helper. That is a launch with no originating feature. It asserts that the ViewPager sits at item 0, then clicks get_premium_button. The path a real user takes goes from the Me tab's go_premium row, and nothing exercises it. If that row stopped opening PremiumCarouselActivity, or opened it on some other page, this test would not notice. I want the test to start from the Me tab instead. It should tap the row labelled with the go_premium string and expect the carousel activity to be what opens.

The shared testsupport Navigate helper now gets used in other tests for tabs and Me-screen header views. Reusing its meTab and meRow here keeps navigation consistent across suites, rather than spinning up another intent builder. The rest of the test stays as it is. It still asserts page 0 on carouselViewpager, and it keeps the empty-plans answer and the later purchase checks. The class comment needs to mention the Me tab's Go premium row and that it lands on the first page. The test user probably needs to lack premium for the row to show, and I should confirm that before relying on it.